The static click handlers in ChangeWeightActivity have generic names such as handleCancelClick, handleDismissClick, handlePickerClick and handlePickerConfirm. These names do not say which dialog or menu each one serves, so the wake and sleep time pickers and the gender and unit menus are hard to tell apart. Each handler's name should state its purpose.

Small listener classes forward each dialog button or menu click to a static method on ChangeWeightActivity. The method names don't match their roles. handlePickerClick reads a TimePicker for the wake time. handlePickerConfirm reads the sleep time and calls showTimeRange with activity.wakeTime. handleCancelClick and handleDismissClick are both empty, and "cancel" versus "dismiss" hides the fact that each is the cancel action of a different picker. ChangeWeightCancelListener forwards to handleCancelClick. Before renaming it to a wake-time cancel handler, I need to check which dialog this listener is attached to, so the new name isn't wrong.

I'm renaming the methods and leaving the listener classes as they are. That keeps the edit to call sites and Javadoc, which also name the handlers, and avoids touching where the listeners are built. The cancel bodies stay empty and behaviour doesn't change. Every forwarding call must move together, or the project stops compiling. A test should check that wake confirm still sets the wake time and sleep confirm still feeds showTimeRange.